The task fragment's pull-to-refresh still uses the placeholder OnRefreshListener and RefreshController types. Other screens are moving to the SmartRefreshLayout library. This fragment should use the library's real listener and RefreshLayout types too, so that it compiles and behaves the same as those screens.

QDCCTaskFragment registers an anonymous OnRefreshListener through refreshLayout.setOnRefreshListener. Its onRefresh receives a RefreshController, calls finishRefresh(1000), then calls loadTasks(). The listener and parameter types come from unnamed placeholder imports. The sibling screens are being switched to com.scwang.smartrefresh.layout.listener.OnRefreshListener and com.scwang.smartrefresh.layout.api.RefreshLayout. Unless this fragment switches with them, its override signature won't match the library's listener interface. It also can't be passed to the library's setOnRefreshListener.

This fragment already calls the readable method names, so I only change the two imports and the onRefresh parameter type. Some siblings still use short names such as a(...) or g(...) and also need method renames; this one does not. The fixed one-second finishRefresh is kept as it is, even though it doesn't wait for loadTasks. Whether refreshLayout's field type and layout XML resolve to the library class still needs a look. A check should confirm that pulling down fires onRefresh, reloads the tasks, and closes the header.